The product preview screen does not compile or run against the current helper classes. It refers to an image pager adapter and a response callback that the preview screen does not use, and the handler calls a method the activity does not have. Opening a product link should load its details and show its images.

ProductPreviewActivity builds its image pager with ProductImagePagerAdapter and requests details with ProductDetailsCallback. The preview's real handler, ProductPreviewResponseHandler, calls activity.processJsonResponse(response), but the activity has no such method. The method that fills the screen is bindProductDetails, and it is private. So the activity and its handler do not line up. I'll point requestProductDetails at ProductPreviewResponseHandler, keeping the same arguments ("prod_preview_page", "load", context). I'll use ProductPreviewPagerAdapter for the images. In the handler, I'll call bindProductDetails on a 200 status. The handler sits in its own class, so bindProductDetails becomes package-private rather than public. That keeps it out of the wider API. It probably needs the handler to share the activity's package, which I still need to check.

bindProductDetails already returns early on a null params, so a 200 with an empty body just leaves the layout visible. ShopSettingEditActivity's populateShop gets the same package-private loosening, probably so its handler or a test can reach it. A Robolectric test should check that a 200 reply binds the product and that any other status shows the error toast.